The RateApp screen crashes when its background music cannot be created. If the audio player fails to come up, the screen still tries to start it, and later pausing, stopping, leaving or closing the screen, or choosing exit in the dialog, also touches the missing player. Each of these throws. The screen should simply run silently when there is no music, close cleanly in every path, and free the player when it goes away.

RateApp holds a mediaPlayer field. Its setup (volume, looping) sits inside a conditional block that is probably a null check on the freshly created player, but mediaPlayer.start() is called after that block, so it runs even when creation returned null. Every later lifecycle hook then calls isPlaying() with no guard: onPause, onStop, onDestroy, the "DataSaved" branch that calls finish() and stops the player, and the else branch that shows the rate dialog and pauses it. Any of these throws a NullPointerException when there is no player. Nothing ever calls release() either, so the native player lingers after the activity is destroyed.

I move start() inside the guarded block, and I put a `mediaPlayer != null &&` in front of each isPlaying() check rather than bailing out of onCreate. The screen is still usable without sound, and the buttons set up after the audio still get wired. In onDestroy I release the player when it exists, after the stop check. onStop has usually stopped it already by then, so the isPlaying() check is mostly a no-op, but release still has to run. ExitPlayerClickListener reaches into app.mediaPlayer after finish(), so it needs the same guard, and its comment should say that the field may be null. A test should drive RateApp through create, pause, stop and destroy with a player that fails to create, and expect no crash. With a working player, it should check that the player ends up released after destroy.